The account wiring in account2 still expects the old AccountGateway type from account3. That dependency is now exposed as MarkusUserRepository. The factory and the holder need to use the new type, so that dependency injection keeps compiling and supplying the same objects.

AccountFactory.get switches on kind. For case 0 it casts provider.get() to AccountGateway and wraps it in an AccountGatewayHolder. For any other kind it casts to AccountGateway, pairs the result with a fresh RequiredFieldValidator, and builds an AccountFormValidator. The account3 type these casts target is now MarkusUserRepository. So the import and both casts have to name it, and AccountGatewayHolder's field, constructor parameter and import must match.

I'm keeping this a type-only swap. The local variable stays accountGateway, and the holder's name, field and null check stay as they are. That keeps the change narrow and avoids touching callers that read holder.accountGateway. AccountFormValidator's constructor probably also has to take MarkusUserRepository, so it needs a look. The holder's doc comment then reads "an MarkusUserRepository", which is worth a small grammar fix.

A test should pin down three things. Kind 0 yields a holder that holds the provided instance. Other kinds yield an AccountFormValidator. A null from the provider still throws when the holder is built.